Sign-in tests enter text straight into the field nodes. On longer screens, such as the new report form, a field can sit below the visible area, and typing into it fails. Test input needs one way that reaches any labeled field, scrolled into view first.

Right now `signIn` in `SignInTest` calls `compose.onNodeWithText(label).performTextInput(...)` three times, once each for "Company code", "Username" and "PIN", and then calls `click("Sign in")`. The new dispatch and patrol tests fill long forms, like the report form with Narrative, Who, What, Where and Actions taken. Those fields can be off screen, so the same direct call would fail there. So in the base class I'm adding `type(label, text)`, which scrolls to the node with `performScrollTo()` and then types into it. I'm also giving `click` the same scroll step, so no caller has to scroll by hand.

With that helper in place, `signIn` just calls `type` three times, and the `performTextInput` import in this file is no longer used. I'm keeping the field labels and the PIN parameter as they are, so the existing sign-in assertions don't change. The sign-in tests should still pass as before. The newer tests are what exercise the scrolling on fields that start out of view.